The crop screen's back-button listener uses opaque parameter names such as `cropFragment`, `i` and `obj`, which makes the code hard to read. It should be renamed so each parameter says what it holds, to match the clearer naming in the other crop listeners, with behaviour left unchanged.

Right now BackButtonListener takes a CropFragment named cropFragment and an int named i, and it stores them in the fields fragment and variant. Its invoke method takes an Object named obj, which it casts to OnBackPressedCallback in both switch branches before passing it to clickBack. The doc comment already explains that variant 0 is the addCallback path and any other value is the setOnPressedListener path. The parameter names give none of that away, and they don't match the field names either. I'll rename the constructor parameters to fragment and variant, which means the assignments need the this. qualifier. I'll rename obj to callback.

This is a rename only. Both branches still call clickBack with the same cast and still return Unit.INSTANCE, so there is nothing new for a test to pin down. Existing tests should pass as they are. The sibling listeners, CropDialogListener and CropClickListener, and FragmentUpdateCoroutine get the same kind of cleanup, so the naming style stays consistent across them.